When a search result list is refined by a merchant grade that has no matches, the "no result" text appears, but the goods from the previous search stay visible next to it. The list should empty whenever a new, non-appending search returns nothing, so users are not shown stale items.

In SearchActivity, a non-appending load clears mResultList and scrolls mXlvResult back to the top. It never tells mCommonAdapter that the data changed, though. When the new response is empty, probably nothing later fires a notify, so the ListView keeps drawing the old rows while llSearchResultNone becomes visible. The fix is to call notifyDataSetChanged right after the clear, inside the same !isAdd branch. That keeps the adapter in step with the backing list at the exact moment they diverge. Notifying only when results arrive is not enough, because the empty case is the one that never reaches that path. Paging appends through isAdd and is left as it is.

In SearchTest, after opening a detail, I choose "一级商户" through llLevel. I wait until llSearchResultNone is VISIBLE, then assert the list's count is zero once header and footer views are subtracted. That pins the stale-rows case.